In resolveCustomConfigDir, the local function named isValidPath reads like a boolean check, but it actually turns a candidate path string into an optional existing directory. Give it a name that says what it returns, so readers don't misread the stream pipeline. Behaviour must stay exactly the same.

Right now resolveCustomConfigDir builds a Function<String, Optional<File>> called isValidPath. It returns Optional.empty() for null or empty strings. Going by the surrounding comment, it resolves relative candidates against the webapp directory, so "../config" becomes a sibling of that directory. The candidates sit in a values array that includes getAppConfigDirFromWebXml() and "../config". The method maps each through the function and returns the first present result. The "is" prefix suggests a predicate, so a reader might expect filter(isValidPath), when the code is really a mapping step.

I'll rename it to toExistingDir, which names the conversion and its result. A bigger rewrite, such as a flatMap over Optional or a separate method, would go beyond a naming fix. The variable is local, so only its declaration and its single use in map need to change. Nothing else depends on it, and the resolution order and results stay the same, so existing tests of config-dir resolution should still pass without changes.